Several variable and field names in the player and config code no longer say what they hold. For example, a local holding full Player objects is called newIDs, and a field holding a player ID is called configIndex. The names should match their contents so readers don't misread how players are looked up.

In loadPlayerButtons, ConfigManager.getPlayerList() returns a Player array, and I store it in a local named newIDs. It is compared element by element against players, by ID and by name against the button text, and then assigned to players. The name suggests an array of ints, which it is not. I'll call it newPlayers. Elsewhere, KeyConfigField and SoundConfigPanel keep an int named configIndex, and KeyConfigField's own comment already describes it as the player's ID. It is passed to ConfigManager.getPlayer and ConfigManager.setSounds, so playerID is the honest name for it.

This is purely a rename, so behaviour must not change. The comparison logic, the early return when nothing needs loading, and the rebuilding of the scroll pane all stay as they are. I still need to check the callers that construct these panels and fields and update any remaining configIndex references, comments included. No new test is really needed beyond confirming that everything compiles and the player list still reloads correctly.